The task screen's date picker and bottom list popups are driven through calls like `a(...)`, `b(...)`, `i()` and `j()`, both when they are built and when they are shown or dismissed. Nobody can tell from reading them which call sets the label, the divider colour, cyclic scrolling, focus or background dimming. That makes every review or tweak of these widgets guesswork. The calls should use the picker and popup library's own descriptive API. The same should hold in the other screens that share the popup pattern. What users see must not change: the picker's columns, labels and colours, the dimmed focusable bottom popup, and single-popup dismissal.

Right now the screen talks to its time picker and its `CustomPopWindow` through calls whose names say nothing. Tapping `rl_date` calls `pickerView.a(view)`. The picker is configured by a chain of `a(...)`/`b(...)` calls ending in `a()`. The dialog is fetched with `j()` and its container view with `i()`. `showPopup` dismisses with `popupWindow.a()` and builds with `.a(popView)`, `.a(w, h)`, `.a(true)`, `.b(true)`, `.a(0.7f)`, `.a()` and `.a(view, Gravity.BOTTOM, 0, 0)`. The item listener also closes the popup with `a()`, on both the publish-status path and the grade/course path. The code runs, but the only way to learn what `a(true)` means is to count overloads.

I mean to map each call to the library's public name by its position and argument type. On the picker, the boolean array becomes `setType`, the six strings become `setLabel`, and `b(false)` becomes `isCenterLabel`. The two int calls split into `setDividerColor` for white and `setSubmitColor` for blue. The trailing `a(true)` is `isCyclic`, then `build`, with `getDialog` and `getDialogContainerLayout` after. On the popup, the two booleans are the trap: `a(true)` is `setFocusable` and `b(true)` is `enableBackgroundDark`. Then come `setBgDarkAlpha(0.7f)`, `create` and `showAtLocation`. Dismissal becomes `dissmiss()`. That misspelling is the library's own method name, so I must not "correct" it to `dismiss`, or the call will not resolve.

I could wrap these widgets in a small local helper with readable names, or just add comments beside the current calls. Either would leave a second vocabulary that drifts from the library. Calling the library's real API directly is the plain fix and needs no new code. Every argument value stays exactly as it is, so behaviour should be unchanged.

The existing guards stay as they are. The `mDialog != null` check keeps the full-width, bottom-gravity layout params, zero side margins and window styling limited to dialog-form pickers. The `popupWindow != null` check still dismisses any open popup before a new one is inflated. The popup field is still assigned from the result of `showAtLocation`, so the listeners that call `dissmiss()` on it work the same way.

Other screens use the same popup builder: `OAStatisticsDetailActivity`, `OfflineTaskActivity`, `PhotoAttendanceActivity` and `RepairsBillActivity`. Some of them declare the field and builder as `a_2`/`a_3`, and those types also become `CustomPopWindow` and `CustomPopWindow.PopupWindowBuilder`. This file's own field declaration and imports still need a look to confirm they name those types. To verify, the project has to compile. Beyond that, the picker should still show year through minute with the 月/日/时/分 labels, cyclic wheels, a white divider and a blue submit button, full width at the bottom. The task-list popup should open full width at the bottom, focusable, with the background dimmed to 0.7. It should close after any item tap, and only one should be open at a time.